If a user hides every column in the customer list, the list no longer opens on the next start. The saved layout should be restored even when no columns are visible, giving an empty table instead of a broken screen. That way hiding columns cannot lock the user out of the list.

When a table is rebuilt, initTable in DefaultGeneralGuiPlugin splits the saved ids and widths strings on ";". It passes the ids to setVisibleColumns and then sets the preferred width of view column i for every stored width. This assumes every stored width has a matching view column. If all columns were hidden, no view column exists, yet the widths string probably still holds pieces from an earlier layout. Then getColumn(i) fails, and the plugin's root component cannot be built.

The smallest fix is to stop the width loop at the column model's count, so extra widths are skipped. I could instead rewrite the saved width string when columns are hidden, but layouts already saved in that state would still fail. Guarding at read time covers both cases. The existing comment needs updating to say widths past the shown columns are skipped. The test hides every column through MapTableModel on the event thread, calls ControlCenter.initPlugins again so the saved layout is read back, and checks that Customers opens with a JTable that has zero columns.